Parameter and local names in JobRuningFragment, and in the neighbouring job and hub screens, are vague enough to mislead. In the getJobs success callback, the parsed job list sits in a variable called `response` while the raw HTTP response is `response2`. The start time is split into `str`, the broadcast intent is `intent1`, and the `onConnectionSuspended` argument is just `i`. I want these renamed to say what they hold, matching the interface meanings, so the code reads correctly and the next person doesn't mix up the body and the HTTP response. Behaviour must stay exactly the same.

Right now the getJobs callback in the fragment takes `(PhMyJobs response, Response response2)`. It calls `getCode()` and `getData()` on the PhMyJobs argument. That naming is backwards from what a reader expects, because `response` sounds like the Retrofit Response. I'll rename the pair to `phMyJobs` and `response`. This fits the convention already used in the cancelJob callback, `(pojoCancelAssignJob cancelAssignJob, Response response)`. Every use inside the body has to move with the rename, including the 1001 check and the assignment to `myJobsList`. `alert.hideProgress()`, `setView()` and the "isrun" flag stay exactly as they are.

I'll rename `str` from the `getStartedAt()` split to `dateTime`. The comment above it mentions the index by name, so it needs updating too, or it will point at a variable that no longer exists. The split on a space and the `[1]` access stay as they are. So does the documented ArrayIndexOutOfBoundsException when the value has no space. This is a naming pass only, not the place to change that. In `sendBrdcast`, `intent1` becomes `intent`. The "settab" extra and the "com.toxy.LOAD_URL" action stay untouched. `onConnectionSuspended(int i)` becomes `cause`, which matches the callback's documented meaning.

The same pattern appears in the job description activity, the hub activities and the job adapter, with names like `strings`, `list, i`, `s` and the TextWatcher `i, i1, i2`. Those files get the same treatment so the naming is consistent across the project. Nothing in the fragment changes signature or behaviour, because parameter names don't affect overriding. The check is simply that the project compiles and the running-job screen still loads, shows the start time and switches tabs as before. A test could pin down that a 1001 reply fills `myJobsList` and sets "isrun" to true.